Three problems in the almanac screen. When a date is picked, the calendar opens on the current month rather than the month of the picked date. A historical forecast that comes back with no hourly data crashes the loading task instead of showing the empty state. The averaged wind direction is a plain arithmetic mean of degrees, so winds near north come out wrong: 350° and 10° average to 180°. I want the calendar to open on the selected date's month, a missing hourly block to show the empty state, and wind averages that respect the wrap at 360°.

In the calendar setup I build a fresh `Calendar` named `tomorrow` so that `selectedDate` is not mutated, and I give it the selected date's time zone. I never copy the instant, though, so it holds "now", and `mcv.setCurrentDate` shows today's month. If I copy `selectedDate.getTimeInMillis()` into it, the view opens on the selected date's month and `selectedDate` itself stays untouched. In the time-machine fetch, `Objects.requireNonNull(hourly)` throws when the forecast has no hourly block. That exception skips the error path entirely. I want to call `postHourlyResult(null)` and return early. The comment calls that the empty state, but I still need to check that a null result really renders that way on the receiving side.

The wind averaging adds integer degrees and divides by `p`. Because it ignores the wrap-around, headings on either side of north average to south. I can't patch that with ad-hoc adjustments near 0 and 360, so I switch to a circular mean. I add up the sine and cosine of each valid direction, take `atan2`, convert to degrees and round to an int. I keep the -1 "no data" sentinel and the rule that a value is only set when `p > np`. Otherwise it stays -1, as it does today.

There are edge cases in the normalisation. `atan2` returns negative angles, so I add 360 and take the result mod 360 to land in [0, 360). A rounded 360 therefore becomes 0. Exactly opposite winds cancel to zero vectors, and `atan2(0, 0)` gives 0. That answer is arbitrary, but it is defined. Tests should pin down three things. First, 350 and 10 average to 0, and 90 with 180 gives 135. Second, the -1 majority rule still holds. Third, a forecast with a null hourly block reaches the empty state without throwing.